Starting an update while a contact backup is still waiting on the server goes wrong. The second start takes over the sync manager's shared state, so the backup's run ends up working with the update's session and data, and one or both never report a proper result. Separately, anyone who asks for a session's result after it has already ended waits forever. Both jobs should be able to overlap, each should finish and report its own status, and a result request made after a job ended should still get that status.

Today SyncManager keeps requestXml and the HttpConnection as fields, and the report-saving code in run() casts the shared service field to ContactBackup or RestoreService instead of the session the run was started with. Because startRestore replaces service, a backup still in flight picks up the restore's object partway through, and both runs share one connection and request buffer. CompletionThread is also fragile: it calls service.wait() once, so if the session has already finished and notified, the notify is gone and the thread blocks for good.

I want each run to own its state: connection and requestXml become locals in run(), and the report code uses regSess. For the lost-notify issue I don't want a timed wait or a polling sleep; the usual guarded wait is cleaner. SyncManager keeps a Vector of sessions whose run has started but not ended, adding in startThread and dropping the entry inside the synchronized block on regSess that already notifies at the end, so the check and the wakeup happen under the same lock. CompletionThread then waits while isRunning(service) holds, and returns at once for a finished session. The running flag becomes volatile since threads read it. While here, RestClient should close its connection and stream on IO errors and bad responses, so an aborted run doesn't leave connections open, and saveSyncData and saveServiceReport should return what the save actually did.

The test needs a backup truly parked on the server. I'll have the test server meet a CyclicBarrier it is given: the test waits until the backup has arrived, clears the hook so the update isn't held, starts the restore and expects its status, then meets the barrier again to let the backup go and expects its status. Finally a fresh CompletionThread on the already-finished backup must still deliver the result, which pins down the lost-notify case.